When I save the editor, the VNC display number is lost. The "port" preference is written from the SPICE port field, so after reopening, the VNC display shows the SPICE port's value instead. Saving should store each field under its own key.

In the save routine, "svnc" is stored inverted, and the comment says the port on the next line is saved whether or not VNC is on. That next line calls ViewStyler.saveText with portInput under the key "port". Three lines later the same portInput is saved again under "spiceport". So both keys get the SPICE port's text, and the VNC display number is never written. The VNC value probably belongs to displayInput. The fix is to save displayInput under "port" and keep portInput for "spiceport". The order of the lines and the inverted VNC flag stay as they are.

The load side probably reads "port" back into the display field. I still need to check that, so both directions use the same widget. A test should type different values into the display and SPICE port fields, save, reopen, and check that each value comes back in its own field and in the generated command.